The payment popup has two problems. When the user-asset balance request is refused, the result handler still tries to read a balance from it, which can crash the popup or leave it in a bad state. Also, every popup keeps listening to its host activity's lifecycle after it is dismissed. The popup should ignore refused balance responses and stop reacting to the activity once it closes.

Right now the constructor creates a PayObserver as a local variable and adds it to the FragmentActivity's lifecycle. Nothing ever removes it. Each time a popup is opened and dismissed, another observer stays on the activity. That keeps the dismissed window reachable, and the old observer can still react to events such as ON_RESUME. Resetting isClickToPay in the dismiss path stops polling, but it does not detach anything. To remove the observer on dismiss I need a reference to it, so I'll turn the local into a field and call removeObserver in the same place where the EventBus listener is unregistered. That keeps all teardown in one spot. It works whether the slide-out animation finishes or not, because removal happens before superDismiss is deferred.

The getUserAsset onResult callback calls result.getData().getFloat("money") with no check. On a refused request the data is probably missing or has no balance. The simplest fix is to return early when result.success() is false, so the current payment type and display stay as they are. A test should confirm that a failed result leaves the selected payment type unchanged. It should also confirm that after dismiss the activity's lifecycle no longer delivers events to the popup's observer.